When a routine saved earlier has a set edited, and the server no longer knows that set's breakdown (the PUT answers 404), the push should post the breakdown again. The set should then carry the new server id and no longer be marked as locally changed. Today that does not happen reliably.

Two reads in this flow use `getByGroupId` with the set group's id. The first is in the push manager's 404 branch, which clears each set's `serverId` before recursing. The second is in this DAO helper, which compares the sets read after the push against `sentSets` and clears the local-change flag only on sets that did not change. If `getByGroupId` does not return the sets of an earlier-saved template for that id, which is probably the cause, two things go wrong. The 404 branch clears nothing, so the retry reads the old server id and PUTs again until `MAX_RECURSIVE_CALLS` ends in failure. The post-push comparison also never sees the set, so its flag stays.

I'll switch both call sites to `getByServerGroupId` so the clearing and the flag reset read the same rows. I'll also fix the comment that names the read. I could base the comparison on `fetchByGroupAndServerId` instead, but its result is deliberately discarded, and a lookup keyed by server id is a poor fit once ids have just been cleared. I also want to check that no other caller depends on `getByGroupId`'s current behaviour.

The test should seed a template with its own set group and set, edit the set, and answer the breakdown PUT with 404. It should then assert that the set holds the newly posted breakdown id and is no longer flagged as changed.